When a file lives on another node, the node answers with a redirect, but the Location it sends carries the decoded request path. A name like "a b" therefore produces a Location with a raw space, which is not a valid URI and can break clients that follow it. Redirects for GET and PUT should carry a properly encoded path.

In the remote-file branch (case 3), the redirect target is built from request.getDecodedRequestURI(), with the raw query string appended when one is present. This happens in the abstract swap adaptor, in GetAdapter and in PutAdapter (PutAdapter has no query handling). Any escaped characters the client sent, such as %20, come back unescaped in the Location header. The fix is to encode that path again before it goes to sendRedirect. I will add one static helper on AbstractSwapAdaptor and call it from all three places. The helper builds a java.net.URI with only the path component and returns toASCIIString(). That quotes spaces and other characters that are illegal in a path, and escapes non-ASCII characters.

I could send the raw request URI instead. I prefer re-encoding the decoded path because it gives one consistent form, whatever escaping the client happened to use. The query string is already in encoded form, so it stays appended as before. A URISyntaxException should not happen for a plain path, so I wrap it in an IllegalArgumentException rather than make callers handle it. The test should pin down a path containing a space, sent as %20, and check it for GET (301) and PUT (302). The assertRedirect helper is probably comparing the decoded Location against the plain path, so it needs a look.